The social and gym feature code refers to the navigation controller by an unclear type name, `D_2`. The navigation code should use the real `NavHostController` type everywhere, so that its signatures, casts and docs read plainly. It should also line up with the rest of the app's navigation code and stay easy to maintain.

In SocialActionHandler2, the secondary constructor takes its controller as `D_2` and forwards it into the primary constructor as `target`, with mode 2. The branches in `invoke` then cast `target` back to `D_2`. One branch hands it to `p_2.m` with a GroupWorkoutRoute built from the epoch day. The other hands it to the `openEditor` callback with the gym name and workout id. The name `D_2` says nothing about what it is. It appears in many files, so readers of the navigation code have to guess.

I'll replace the import and every use with `androidx.navigation.NavHostController` and leave the logic alone: same modes, same route arguments, same `6` flag to `p_2.m`. The rename has to reach every file that imports or casts `D_2`, or types will mismatch at the borders. That includes WaiverTaskAction and its doc comment, the gym desk content classes, workoutSharedCallback, BrandActionLambda and ScreenContentLambda. The `p_2.m` call site should accept a `NavHostController`, which still needs a check. A compile of the whole project is the main check. A test can pin that mode 2 navigates to the workout editor with the same workout id and epoch day.